The mutable 3D vector type is called `Path`, which suggests a geometric path or a file path rather than a vector with x, y and z fields. Readers of surface, transform and viewport code get misled. The type should have a name that says it is a mutable 3D vector, and every use should follow.

In AcSurface, the reference point read from groups 11, 21 and 31 is stored as a `Path`. Across the project, `Path` is the mutable counterpart of `Vector3D`. The transform classes take it in `transformVectorInPlace`, `ScalingTransform` and `ScaleTranslateTransform3D` write its x, y and z fields directly, and `Geometries` assigns it to a `Vector3D` variable. The name hides all of that. I am going with a straight rename to `MutableVector3D` rather than replacing the type with the immutable `Vector3D`. Callers really do mutate it, for example `transform.applyTo(offset)` in `RectangularArray` and the scaling in `transformVectorInPlace`, so behaviour has to stay identical.

In this file only the import and the field declaration change. The field stays final and still starts from the no-argument constructor. Every other use has to move together: the matrix overrides, `SpatialViewport.setTool`, `TableEntity`, `RevolvedSurface` and `ShellCommand`. Remaining references to the old name, including `Transform.fromPath`, still need a check. The compile passing is the main check. The existing reference-point parsing tests should still pass unchanged.